On the bank-card choice screen, tapping 删除 on a card row can unbind the wrong card. It unbinds whichever card or social-security card was tapped last, not the card in that row. Deleting the card currently chosen as the paying account also leaves its number on screen as if it were still chosen. Each row's delete should remove exactly that row's card. When the shown card is unbound, the paying account should read empty.

In BankCardChooseActivity, the delete listener on each row only calls putUnBindBandCard(). The card it unbinds is whatever postData holds, and postData is filled by the last row tap or social-security card tap. So if someone taps a row and then taps the social-security card, that row's 删除 targets the social-security card. The fix is to set postData's card number to the row's own cardnum before unbinding. I am not going to change how taps fill postData, because other paths probably rely on it. Also, in onNext, when the result succeeds and the unbound number equals what tv_bankcardnum shows, the field should be cleared. After that, getChildInfo and SheBaoCardChange should refresh as they already do.

The test in PaymentTest should cover two cases. In the first, a row is tapped, then rl_baozhangcard is tapped, then that row is deleted. The row must disappear, OWN_CARD must stay, and tv_bankcardnum must still show SHEBAO_CARD. In the second, OWN_CARD is chosen and then deleted, and the shown number must become empty.